The dialog constructors ask for the parent shell by the hard-coded string "activeShell". A typo in that string, or a change to the framework's key, would fail silently. I want the injection key to come from the platform's published name so it stays correct and easy to find. This is part of a wider cleanup of magic literals.

Right now RTUEditorDialog's injected constructor takes its parent Shell through @Named("activeShell"). That string works only because it matches the key the e4 context uses for the active shell. Nothing ties the literal to that key, so a misspelling would not be caught at compile time. It would only show up at runtime, probably as an injection failure or a missing parent shell. The e4 services API already publishes this key as IServiceConstants.ACTIVE_SHELL, so I reference it and add the import. The resolved value should be the same, so the constructor's behaviour and the shell style it sets do not change.

MakeR39CardDialog has the same literal and gets the same treatment. Any other @Named("activeShell") sites in the project still need a check. Tests add little here. At most, a test could confirm that ContextInjectionFactory still builds the dialog with a shell that is not null.